The Digital Turbine mediation adapter does not build against the standard Kotlin runtime. The extras reader and the classes around it call null-check, string, pair and tuple helpers from a package named `unnamed`, which the project does not provide. The banner adapter also expects its parser factory to build an extras object from the local and server maps, and nothing in the extras class offers that. The wanted outcome is that these classes use the real Kotlin runtime and the factory works, while app/slot id parsing behaves exactly as it does now.

Today the extras class builds from two maps and checks both for null with `Preconditions.checkNotNullParameter`. `getAppSlotIds` first reads `app_id` and `slot_id` from the server extras. If either is null or blank, it falls back to `composite_id` and splits it on "/" with `Strings.split(compositeId, new String[] { "/" }, false, 0, 6, null)`. It needs at least two parts, rejects a blank first or second part, and pairs the two with `Tuples.to` into a `Pair2`. It returns an `AppSlotIds` only when both final ids are non-null and not blank, and null otherwise. Every one of those helpers lives in `unnamed`, a package whose origin is unclear and which the build does not provide.

The cause is plain: these classes reference types that do not exist in the build. The real counterparts are in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.TuplesKt` and `kotlin.Pair`. I want a direct swap rather than my own small utility class. The same null checks appear across the banner adapter, `AppSlotIds`, `RewardedAd` and `FullscreenAdImpl`, and they need to be Kotlin's `Intrinsics` anyway so the parameter-name messages stay consistent. Those files move to `Intrinsics` too. `AppSlotIds.equals` also uses `Preconditions.areEqual`.

The split call needs care. The current six-argument form, with a mask and a null marker, matches no public overload. I will call the four-argument `StringsKt.split(CharSequence, String[], boolean, int)` with `ignoreCase` false and limit 0. A limit of 0 means no limit, so "abc/123/x" still yields three parts and only the first two are used. A composite with no slash gives one part and is rejected. "/123" or "abc/ " gives a blank part and is rejected. In each rejected case the original ids are left in place. The final blank checks keep the null return for unusable input.

The banner adapter calls `dataParserFactory.from(map, map2)`, so the factory type needs a method that wraps the existing constructor. I will add it to the nested holder class that already carries the key constants, so that class can serve as the parser factory. It just delegates to the constructor, so the null checks stay in one place. What the adapter's factory parameter is declared as still needs a look, to be sure it is this class. In the same adapter, the `SdkInitListener` overrides now have to be `onError` and `onSuccess`. I should check the interface declares those names, since that lies outside this file.

Tests should pin down parsing. Direct `app_id` and `slot_id` win when both are present and not blank. `composite_id` "abc/123" gives app "abc" and slot "123". A third segment is ignored. A composite without a slash, or with a blank half, leaves the result null when the direct ids are missing. Whitespace-only ids count as missing. A null map passed to the constructor or to the factory should fail with the parameter name "localExtras" or "serverExtras". Two `AppSlotIds` with the same ids should be equal and hash alike.